The data binding implementation classes do not compile cleanly against the androidx data binding library. They import androidx.databinding.library.R next to the app's own R, so the two imports clash. They also assign and call members of ViewDataBinding and ObservableBoolean that outside classes are not meant to touch. These bindings should build, and keep working, using only the library's supported API.

Today, FragmentDownloadWidgetBindingImpl and its sibling binding classes do three things that lean on the library's internals. They link the included actionView or toolbar by writing to its mContainingBinding field. They read the loading flag straight from ObservableBoolean.mValue. They end executeBindings by calling executeBindingsInternal on the include. Two of these files, FragmentDownloadWidgetBindingImpl and ActivityAllKeyboardBindingImpl, also import androidx.databinding.library.R together with com.syleto.widget.R, and two single-type imports with the same simple name cannot sit in one file. The root tag then uses R.id.dataBinding, which needs the library R.

My fix drops the library import and writes androidx.databinding.library.R.id.dataBinding in full at the tag call. That matches the form FragmentIconBindingImpl and ActivitySetKeyboardBindingImpl already use. The field write becomes setContainedBinding, mValue becomes get(), and the direct call becomes executeBindingsOn. setContainedBinding and executeBindingsOn are the protected helpers ViewDataBinding offers to subclasses, and get() is ObservableBoolean's public getter. I would rather use them than widen visibility or reach in by reflection. The null checks around the include stay as they are, so a missing include is still skipped when linking. The include is still bound at the end of every pass. The same edit goes into every binding that includes a layout or reads an ObservableBoolean, and I still need to check the remaining ones. A test should confirm that each module compiles. It should also confirm that toggling isLoading shows or hides pbCreate, and that a change in the included binding marks the parent dirty and rebinds it.